When the app has no known location, for example after the process is restarted, opening the compass only shows "Pardon .. Try again" and closes. Trying again gives the same result, because nothing fetches a location in between. The retry should work on the next attempt.

Right now CompassActivity checks whether location?.longitude, turned into a string, equals "null". If it does, it calls finish(), shows the apology toast and returns. The message tells the user to try again, but nothing gets a location before that retry, so a restarted process without a location keeps failing. LocationsActivity has the same problem on its error path: it shows "Error .. Try again." and returns without acquiring anything. I'll have both failure paths start GetLastLocationActivity, which presumably fills in the global location. That makes "try again" truthful. It seems better than blocking inside the compass to wait for a fix, and it reuses an activity that already exists.

In CompassTest, the new test starts from the main screen and sets location to null to mimic a restart. Clicking menuCompass should give a CompassActivity that is finishing, followed by GetLastLocationActivity. A second click should then give a CompassActivity that is not finishing. That second assertion depends on GetLastLocationActivity actually setting location under Robolectric, which I still need to confirm. The test also needs an import of assertFalse.